The failure callback that SyncManager's listeners implement is named onPageChanged. It only ever carries a load failure code (parse error, nothing usable cached, empty server list), so the name misleads anyone reading the fragments. Callers and comments should describe it as a failure callback.

Today SyncManager posts its failure codes (1 for JSON it cannot parse, 2 when nothing usable is cached, 4 for an empty server list) through onPageChanged. No page ever changes there. In TeamLeaguesFragment the override already acts as a failure handler: it replaces the screen with the error or empty state only while viewCreated is true and the adapter is null or empty. The name suggests pagination, not what the method does. I'll rename it to onFailure instead of adding a second callback alongside the old one. Keeping both would leave two paths for the same event.

The rename reaches every implementer: TeamLeaguesFragment, LeagueScoresFragment, TeamDialog, FixtureInfoFragment, TeamFixturesFragment, FixturesFragment, and the SyncManager call sites. The callback interfaces have to change too, and I still need to check them. Comments that mention onPageChanged, here in loadLeagues and onCreateView, need updating to match. Behaviour stays the same, so a test only needs to confirm that a failure code still reaches onFailure and shows the error view while the list is empty.